Two interactor classes have names that say nothing true about what they do, and anyone wiring view models has to guess. `UpdateUserNameInteractor` is what the shopping-list sharing and import flows inject to sync a shopping list with the user's account. `ShoppingListInteractor2` answers whether a shared list with a given remote id was already copied into the user's lists. Both should be named for their real job, everywhere they are referenced, with no change in behaviour.

In the Dagger component, `ViewModelCImpl` has a private `shoppingListSharingInteractor()` that builds an `UpdateUserNameInteractor` from the dispatchers provider, the user session manager and the user account repository. Its `ingredientsInteractor()` builds a `ShoppingListInteractor2` around the shopping list repository. Each has a static accessor that forwards to it. The consumers are `ShareShoppingListViewModel` and `ShoppingListImportViewModel` for the first, and `RecipeDetailsViewModel` for the second. Those view models already name their fields `syncShoppingListWithUserAccountInteractor` and `isSavedShoppingListInteractor`. So the types are the only thing that misleads. The class doc of `ShoppingListInteractor2` also confirms what it checks.

I'm renaming the classes to `SyncShoppingListWithUserAccountInteractor` and `IsShoppingListSavedInteractor`, matching the field names the consumers already use. Keeping the old names and adding typealiases would leave the confusion in the generated code and the imports. In the component I only change the return types and constructor calls. The argument lists and their order stay as they are, and so do the `SingletonCImpl` providers and the accessor method names `shoppingListSharingInteractor` and `ingredientsInteractor`. Renaming those accessors would widen the change, and the method names are unclear anyway. `SessionAccountFactory`'s `Factory<...>` type, `get()` and `newInstance` follow the new interactor name, again with unchanged argument order.

Everything else that imports either class needs updating too: the three view models, plus any tests or other generated factories. Those still need a search across the project, since a missed import breaks compilation. A test should check that the three view models resolve through Hilt. It should also confirm that `IsShoppingListSavedInteractor.execute(remoteListId)` still returns the same boolean for a saved and an unsaved remote id.